The business jobs test no longer compiles because an unresolved merge left conflict markers in it. It needs to be one test again, keeping both checks from the merged branches: the recycled list row that clears a stale customer tag, and recreating the activity with two tab fragments.

The end of the test method in BusinessJobsTest holds merge conflict markers. On one side is the HEAD block, which builds a new BusinessActivity with Robolectric, recreates it, and expects two fragments in the support fragment manager. On the other side is the issue24 block, which reuses row 0 of the list for a customer not known yet. It checks that the name reads "kehu09" and that customer_flag becomes GONE. Each branch added its own check at the same spot. Neither replaces the other, so I keep both rather than picking a side.

For order, I put the row-reuse check first and the recreate check last. The row check works on the current activity's list and row views. The recreate check builds a separate activity, so at the end it cannot disturb the earlier view state. A blank line and the existing comments keep the two checks apart. Nothing else in the file needs to change. The test should confirm both the flag clearing on a recycled row and the two restored fragments.